In CleanSortPresenter, two anonymous callback overrides name their onFailure parameter with the single letter v. That is a name usually read as a View, so it misleads anyone reading the failure paths. The parameter should carry a descriptive name that says it holds the HTTP result, with no change in behavior.

Two anonymous callbacks in CleanSortPresenter override onFailure. The first handles the map file URL request and takes HttpResult<List<GetMapFile.Response.FileUrlResponseData>>. The second handles the clean-empty setting and takes HttpResult<Boolean>. Both name that parameter v. In Android presenter code, v usually means a View, so at a glance it looks as if a view is being passed to super.onFailure. In fact it is the failed HTTP result. Renaming it to result makes the intent clear.

This is a pure rename scoped to each method. In the first callback the parameter is used only in the super.onFailure call, and that reference has to change too. In the second, the parts of the body that are visible show only clear2 and getBoundView() calls. I still need to check the rest of that method for any use of v before renaming. Parameter names do not affect overriding in Java, so the parent callback signatures stay as they are. The messages, the onStatusChanged call and the return values stay the same. No test is needed beyond the code still compiling.